Taking a photo from the quote editor with the camera should still work if Android destroys and recreates the editor while the camera app is open, which happens on rotation or under memory pressure. Nothing currently checks this, so the photo could quietly be lost and the user would return to an editor with no image. I want a test that guards against that regression.

When the camera button `R.id.uCamera` in `CreateQuotes` is tapped, it starts a camera intent carrying a `MediaStore.EXTRA_OUTPUT` uri. The camera writes to that uri and returns `RESULT_OK`, usually with an empty data intent. So the editor has to remember the uri itself. If it only holds it in a field, a recreation in between drops it and the result has nothing to load. I believe `CreateQuotes` already survives this, probably by keeping the uri in saved instance state or through how it registers for the result. That still needs a look, but since no production code changes here, what I'm adding is a regression test around that behaviour. The neighbouring tests post through the whole flow, but this case needs control over the activity lifecycle.

The test builds the editor with Robolectric's `ActivityController` and grants `CAMERA` and `READ_MEDIA_IMAGES`. It points external storage at a real directory so the output file can be created, then clicks the camera button and captures the started intent. It writes a 60×80 PNG to the extra uri, calls `recreate()`, and delivers the result to the new instance with an empty `Intent`. That way only the remembered uri can supply the image. Asserting a width of 60 on the `R.id.uSetBitmapImage` background bitmap confirms the actual photo arrived, not some placeholder. The distinct 60 and 80 dimensions also make a swapped orientation easy to spot.